The photo-saving routine is harder to read than it should be. On Android 10 and below, the folder that photos are written to is held in a variable whose name suggests a "friend" path, which says nothing about what it is. On Android 11 and later, the routine builds a Calendar-based timestamp string that is never used, because those files are named by the current time in milliseconds. Please tidy this up without changing where files go, what they are called, or how they are encoded.

In savePhoto, the branch for SDK_INT up to 29 creates a File under the external storage directory named "BlurPhoto" and calls mkdir on it, ignoring the result. It then builds a timestamp from Calendar fields and names the image file inside that folder. The variable holding the folder is called friendPath. That name is misleading, so I'll rename it to saveFolder. The folder is also passed as the parent when imageFileName is built, so that use has to change too. This is a local variable, so nothing outside the method should need to change.

In the later-SDK branch, a Calendar instance and a timestamp string are built, carrying an @SuppressLint("DefaultLocale") annotation. The comment that follows says the entry is named by milliseconds from System.currentTimeMillis, so that timestamp looks unused. Before deleting it, I'll check the rest of that branch to confirm nothing reads timeStamp. If nothing does, I'll remove the Calendar lookup, the string, and its annotation together. I'm deleting rather than switching the name to use it, because that would change the file names users already get on newer devices. The Calendar import is still needed by the older branch.

The behaviour on both paths should stay exactly the same. That includes the folder location, the jpg-without-crop extension rule, the millisecond naming, and the call to scanPhoto. A test should save on an API 29 or lower configuration and an API 30 or higher one. It should check that the file lands in the same folder with the same name pattern and extension as before.